Opening a chat from a notification goes through the splash screen. The message list it opens is not told which conversation it shows, so it cannot keep that conversation marked as read. The conversation should stay read while the user is viewing it, whether it is a one-to-one chat or a group.

In the splash screen, when the launch intent carries a recipient (as it does from a notification), I call NavigationUtil.startMessageListActivity with the recipient, the channel type and the student name, the latter two each defaulting to an empty string. Nothing in that call names the conversation. The message list needs that id to keep the conversation read. For this entry point, the conversation's id is the recipient's own id, whether the recipient is the chat partner or a group. So I can pass recipientUser.id directly and skip any lookup.

Since id can be null, I fall back to an empty string, matching the other arguments. I still need to check how the message list handles an empty id. The navigation helper needs a new parameter, and its other callers have to supply the id too. I should look at those callers as well. A test should open the message list from a notification-style intent and check that the conversation stays read.